The login activity is full of bare literals whose meaning you have to guess. Handler message codes 0–3 each stand for one login channel. Third-party login requests send the numbers 3, 6 and 4 as "UserType". User types "50", "1", "2" and "51" drive the visitor and account-history logic. The preferences mode is a plain 0. The same values are repeated in the SDK entry class and the Facebook flow, so one wrong digit silently breaks a login path. I want every one of these values to have a name, shared across those classes, and I want runtime behaviour to stay exactly as it is.

Today UserSystemActivity dispatches its handler on raw integers. Case 0 handles the QQ thirdlogin response, 1 handles WeChat, 2 Facebook and 3 Google. The senders set msg.what to those same digits: 0 in the QQ thread, 2 after the Facebook call, 3 after the Google call. The thirdlogin payloads hard-code "UserType" as 3 for Sina, 6 for QQ and 4 for Facebook. The user-type checks compare against the strings "50" (visitor) and "1", "2", "51" (types whose account history gets saved). The preferences that store closePageNum and close_username are opened with getSharedPreferences("", 0). Nothing is broken, but pairing a sender with its case label depends on remembering that "2" means Facebook. AlteRioSDK repeats "50" and "51" on its own.

I will move the message codes, the third-party login types and the success/failure flags into one shared Constant class under com.alterio.sdk.data. The user-type strings will be referenced as USERTYPE_VISITOR, USERTYPE_ALTERIO, USERTYPE_PHONE and USERTYPE_NOIDCARD on the activity. AlteRioSDK refers to them as UserSystemActivity.USERTYPE_VISITOR and USERTYPE_NOIDCARD, so they have to be public static. I considered private constants in each class, but that just duplicates the literals across classes, which is the thing I want to remove. One named source shared by the activity, the SDK class and the Facebook helper is the point. For the preferences mode, Context.MODE_PRIVATE is the framework's own name for 0, so no new constant is needed there.

Every substitution has to keep its current value. MSG_QQ, MSG_WX, MSG_FB and MSG_GG must be 0, 1, 2 and 3. They must also be compile-time int constants, meaning static final with literal initializers, or the switch in handleMessage will not compile. LOGIN_TYPE_SINA, LOGIN_TYPE_QQ and LOGIN_TYPE_FB must be ints equal to 3, 6 and 4. If I declared them as Strings, JSONObject.put would send "3" instead of 3, and the server might treat that differently. The user-type constants must be Strings, because they are compared with equals against getUserType(). USERTYPE_NOIDCARD must be "51" so that AlteRioSDK's setUserType and the history check still agree.

Some call sites still need a look. The WeChat response reaches case 1, but its sender is probably somewhere other than the places I am touching, and it should also use MSG_WX. The comment in SharedPreferencesUtil describes the shared preferences call, so it should show the new form. Both sides still use the file name "", so AlteRioSDK.onStart keeps reading what the Home-key receiver wrote. EmptyFbActivity tests isSuc == 1, and FacebookSDK passes 0 or 1 into onThirdLoginCallback. Those must switch to THRID_CALL_SUC and THRID_CALL_FAIL together, or the two sides could drift apart.

The literals "5", "6" and "4" in the float-window branch stay literal for now. They sit in a different comparison, and I would rather not guess at names for them in the same change.

Tests should pin down that nothing moved. Posting a message with each of 0–3 to mHandler should reach the same branch as before, and each sender should post the code its case expects. The captured thirdlogin payloads should carry numeric UserType values 3, 6 and 4. A user of type "50" should get the visitor float window and the thirdLoginCallback. Types "1", "2" and "51" should trigger saveAccountHistory, and "50" should not. A value written under the Home-key path should still be readable through SharedPreferencesUtil.